When a collage is saved from the layout editor, the saved image is not what the editor shows. The round green change buttons that sit on each cell are baked into the file. That also needs checking for collages built from gallery pictures, where the album passes content URIs rather than files. On screen the buttons should stay, since they are how a user swaps a cell's picture. The saved image should hold only the pictures, each filling its own cell up to that cell's edges, with no button on top. Otherwise every saved collage carries editing controls.

In BorderedScaledItem, after the frame style is drawn, the loop over children calls drawFrame on every child with the same DrawContext. The existing comment says this is deliberate: an off-screen draw() includes the cells. The catch is that each cell's change button is also a child in that tree, with view id -65535. So when the save path renders the layout into a bitmap, the buttons are painted into it just as they are on screen. The meaning of -65535 is unclear from here. It is probably assigned where the buttons are created, and I should check for a named constant before hard-coding the number again.

My fix is to skip those children only when drawing off-screen. The context carries a bitmap field, and I am treating a non-null bitmap as the sign of an off-screen render, so the condition is to draw a child unless context.bitmap is set and the child's view id is -65535. I need to confirm that the on-screen path leaves context.bitmap null, because if it does not, the buttons vanish from the editor too. I prefer this to hiding the buttons before saving and restoring them afterwards. That would flicker on screen, could race with the save work, and would put render state into the activity. Keeping the decision in the node that already knows it is drawing into a bitmap is smaller. I will extend the comment so the rule is documented next to the loop.

The test has to exercise the real user path, not just file URIs. The existing open() helper hard-codes two file URIs, so I will let it take a varargs of URIs and fall back to the two files when none are given. The other tests then stay as they are. For distinguishable cells I need pictures of known colours. The gallery-fixture helper Photos.write always uses one orange, so it gains an overload that takes a colour, with the old signature delegating to it.

The test writes four photos in red, yellow, cyan and blue, and builds content URIs with ids 1 to 4. This assumes a fresh gallery where rows are numbered in insertion order, which is fragile if other fixtures ever write photos first. It opens the editor with the first three and selects layout item 1, asserting that it is layout_editer_view_3_2. It then taps near the bottom-right corner to hit the right column's change button and answers the pick request with the fourth URI. So the blue picture replaces cyan in the third column, which also checks that a picked gallery image lands in the tapped cell.

After save, it waits for the activity to finish and decodes the layout_ file from the photos' folder. It samples pixels across the width: at the sixth points, and 24 pixels either side of the one-third and two-thirds boundaries. That shows each picture reaches its own cell's edges without spilling into its neighbour. Each column is sampled at mid-height and at seven-eighths of the height. The lower row is probably where a button would sit, so a green button there would fail the colour check.

Colours are compared per channel within a tolerance of 60, because JPEG round-trips shift values. The failure message reports the hex colour and position, which makes a stray border or button easy to spot.